The comment image compression task no longer compiles against CommentPostActivity. The activity's members for the progress dialog, the temp directory path and the picked bitmap have been renamed, but this task still uses the old names. It has to build again and keep the same behaviour: show progress, scale the image into the temp folder, then hand the result to the handler.

Today the task shows activity.loadingView, creates the directory at activity.tempDir, and builds a timestamped jpg path from tempDir when act.filePath does not contain AppPaths.appDirName. It stores the scaled bitmap in act.pickedBitmap and then signals bitmapHandler. On the activity side these members are now loadingDialog, TEMP_PATH and bmap, so every reference here has to follow. I am only changing names, not logic. The mkdirs call, the check on the app directory name, the overwrite of paths inside the app directory, and the exception logging under "bookinfo" all stay as they are.

The inline comment names the bitmap field, so I update it to bmap. That comment also notes that after a failure the field is null and the handler is still signalled. This stays true, and the handler on the activity probably still needs to handle a null bmap. TEMP_PATH looks like a constant but I read it through the instance exactly as before. It needs a check that it still ends with a path separator, because the timestamp is appended directly to it. A test should check that a picked file outside the app directory produces a new jpg under TEMP_PATH, and that bmap is null after a decode failure.